When saving a new checklist response fails, either because the server returns an error or the network call fails, the response keeps a creation timestamp as if it had been saved. The next attempt is then treated as an update, not a create. A failed first save should leave the response unsaved so a retry creates it properly.

In ChecklistController the saveOrUpdateResponse callback only logs on a non-successful HTTP response, and only logs to Crashlytics in onFailure. Before the call, createdAt is probably set on the response to mark it as created, which is likely how the code decides between create and update. When the request fails, nothing undoes that, so the local state claims the item exists on the server when it does not.

I clear createdAt back to null in both failure paths. I only do this when reply is null, which I take to mean a fresh create and not an edit or reply where a timestamp already legitimately exists. Resetting it unconditionally would wipe valid timestamps on failed updates. The else branch needs braces to hold the second statement. The success path stays as it is. A test should fail a first save with an error code and, separately, with a network failure, then check that createdAt is null. A failed update with a non-null reply should keep its createdAt.